The oral-report list adapter, like several sibling adapters, is hard to read. Its parameters and locals carry names like oWxInfoBean, c, holder1, bg, text1 and ivLeft that say nothing about what they hold, and one local is even named MyViewHolder after its own class. The view holders also cast the results of findViewById needlessly. I want the adapter cleaned up so the names describe their contents and the redundant noise is gone. Behaviour must not change: same rows, same footer text, same icons, same click handling. That way the next person can follow it without decoding it first.

Right now OralReportListAdapter takes its list as oWxInfoBean and its Context as c, then assigns context = c. setData copies the list with clear and addAll and stores hasNext. onBindViewHolder pulls each item into another oWxInfoBean, casts the holder into holder1, picks a Drawable called bg depending on whether getType() is 1, and sets it on imageView. The footer branch builds text1 from the list size. In the line decoration, the x position is ivLeft, although it is computed from the RecyclerView's left edge and not from any image view. None of these names match what they hold, and oWxInfoBean is probably left over from some earlier bean type.

The fix is to rename and to keep the logic exactly as it is. The list parameter becomes reportBeans, and the Context parameter becomes context with this.context = context, which is the usual Java form and avoids a one-letter name. The per-row bean becomes reportBean, the cast holder becomes reportHolder, and bg becomes typeIcon, because it is the icon for the report type and not a background. text1 becomes footerText, and ivLeft becomes lineX, since it is the x coordinate used for both ends of the vertical line. In onCreateViewHolder I'll return the new holders directly. That drops the local named MyViewHolder, which shadows its class, and the stray view1 alongside it.

I also considered tightening behaviour while I'm in here. The substring(0, 10) on reportTime throws if the value is null or too short. onItemClick is dereferenced without a null check. With hasNext false, the footer shows the no-data text even when exactly one item exists. Each of those is a real behaviour change and belongs in separate work, so this pass stays a pure rename. The existing comments describing those behaviours stay accurate as they are.

The casts on findViewById can go, because the method is generic in current Android SDKs and infers the field's type. That holds for FootViewHolder.tvMore and for MyViewHolder's tvDate, tvName and imageView. The field names themselves stay, since anything outside the adapter that reaches into the holders would break otherwise. Renaming a constructor parameter doesn't touch callers, because Java binds arguments by position. One thing to watch is the constructor: once the parameter is named context, a bare context = context would assign the parameter to itself, so this.context is required.

The sibling adapters have the same smells and should get the same treatment so the package reads consistently. OralReportAdapter takes oWxInfoBean and c. OralReportImageAdapter stores image beans in a field called imageUrls, and its listener has a posit parameter. InvitedFriendAdapter compares the view type against a literal 0 where an item view type constant probably fits. I'll check each for the same redundant casts and self-shadowing locals. I'll keep their different setData semantics intact, with one copying the list and another keeping a reference.

No test should need to change, and a test here should show that nothing moved. Binding a type 1 bean should still show the formal icon and the name line with its prefix. Any other type should still hide tvName and show the experience icon. With hasNext false, the footer should read the no-data text for zero or one item and the all-loaded text for two or more. With hasNext true, it should show the see-more text. A clean compile with the casts removed does not confirm the view types still line up, since neither form is checked against the layout until run time.